When a view is rebound to a different key or index, AdManager only recycles the old holder, so it is not torn down the way removeView tears one down. Errors also reach only the public viewListener and never the internal viewCallback. The old binding should be fully released on rebind, and both listeners should hear about errors.

Today the bind path looks up the holder for the view. If there is none, or the key or index differs, it calls holder.recycle() on the old one and asks adFactory for a new one. As I read it, removeView goes through unbindHolder, which probably does more than recycle, such as dropping the holder from the holders map or detaching callbacks. That means a rebind can leave stale state behind. Calling unbindHolder here is better than copying parts of its cleanup inline, because the two paths stay the same by design. I still need to check that unbindHolder does nothing that clashes with creating a new holder for the same view right after.

In notifyError, only viewListener is told, and it gets the MultiAd delegate when the ad is a MultiAd. I will call viewCallback.onError first, with the raw ad, and leave the unwrapping for the public listener alone. A test should check that a rebind with a changed key or index leaves the same state as removeView does. It should also check that an error reaches both viewCallback and viewListener, and that a null callback does no harm.